Zipping a folder with nested subfolders gives a flat archive: files inside subfolders come out without their parent folder names, so the folder layout is lost and files with the same name can clash. Also, if zipping fails partway, the output and input streams can stay open and a half-written zip is left at the destination. Zipping should keep the full relative paths, and a failed zip should leave no broken output behind.

The entry point calls zipFilesInner with src.parent as the folder path and src.name as the file name, so a top-level entry is named "b" for "/a/b", as the comment says. But when the inner function recurses into a directory, it passes file.absolutePath as the new folder path and only the bare child name as the file name. The ZipEntry is built from fileName, so every nested entry loses its prefix: "b/c/d.txt" is stored as just "d.txt". The fix is to keep folderPath fixed at the root's parent for the whole recursion and build the file name by joining the parent's fileName, File.separator and the child name. This keeps entry names relative to src's parent at every depth. The lookup of the file on disk probably joins folderPath and fileName, so that still resolves; I still need to check that. File.separator is "/" on Android, so the entry names stay portable there.

The error handling matters too. The ZipOutputStream is only closed on success, and each FileInputStream is closed only after a read that did not throw. I'll wrap the zos in use so it always closes, delete the dest file on IOException and rethrow it, and close the input stream in a finally block. A test should zip a two-level tree and check the exact entry names, and should check that a failing zip leaves no dest file.